Our DI provider factories, GalleryServiceFactory among them, implement Factory and call checkNotNull from several scattered in-house packages (app.providers, app.file, inject). These should use Dagger's own Factory and Preconditions, so every factory shares one contract and works with the Dagger runtime.

GalleryServiceFactory implements Factory<LocalGalleryDataSource> from app.providers. Its static provideGalleryService asks GalleryModule for a LocalGalleryDataSource built from the given LocalGalleryRepository, then passes the result through NullChecks.checkNotNull. The sibling factories do the same thing with local copies from app.file or inject. So the same interface and helper exist in several places, and none of them is Dagger's. I point the two imports at dagger.internal.Factory and dagger.internal.Preconditions and swap the one call site. The class body otherwise stays as it is.

An alias or a shared wrapper would only add another layer. Dagger's own types remove the duplication outright. The behaviour should hold as long as Preconditions.checkNotNull still rejects a null module result, but I should check how its message differs. The other factories need the same swap, including the ones that use fully qualified inject.* names. Once nothing references the old packages, they can probably go. A test should pin down that provideGalleryService returns what the module returns and still throws when the module returns null.